Several activities guard API-dependent calls with bare numeric SDK levels such as 21, 16 and 23. These guard the status bar colour, elevation, setBackground and the runtime contacts permission. Readers have to remember which Android release each number means, and lint and reviewers can't easily tell the intent. The version checks should read as named Android releases, and runtime behaviour should stay exactly the same on every device.

Right now activities_deposit compares Build.VERSION.SDK_INT against literal 21 before calling setStatusBarColor and toolbar.setElevation. It compares against literal 16 before calling setBackground, both in objectStylish and where btnClose is styled in the dialog code. Older devices fall back to the deprecated setBackgroundDrawable. Nothing is broken. The problem is that the magic numbers hide which release each branch targets, and the existing comments have to restate it. The same pattern shows up in activities_transfer, Address_ (which spells out android.os.Build in full) and the kontak() permission check in activities_transfer_liko.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. These constants hold exactly those values, so every >= comparison and every branch stays identical. I'm not adding a shared helper for version checks. That would change structure for no real gain, and the inline constants are what Android lint recognises. In Address_ I keep the fully qualified android.os.Build form so the imports don't change. There is no behaviour to test beyond confirming the same branch is taken on devices at and just below each level.